The chat picker adapter tells group sessions apart from other sessions by comparing the session type against the bare number 103. It should instead use the project's shared definition of the group session type. Then the meaning is clear, and the check stays correct if that value is ever changed in one place.

In onBindViewHolder, ChooseChatAdapter checks chatData.getSessionType() == 103 to decide whether to bind a group row. That branch uses the GroupUser avatar and group name. The only clue to the number's meaning is the comment above it. If the session type values live elsewhere, a change there would quietly send group chats down the wrong branch. I will compare against ChatUtil.SESSION_TYPE_GROUP and import ChatUtil. That constant probably holds 103, but I need to confirm it exists and has that value before relying on it.

I am not changing the comparison itself or the group binding. Nothing else in this file changes. Other places that compare session types against literals would probably benefit from the same cleanup, but that is a separate pass. A test could bind a wrapper whose session type equals the constant and check that the group name and avatar are used. It could also bind a non-group type and check that it falls through to the other branch.